The debts screens show wrong amounts. When debts are grouped by parent company, an outlet's total includes invoices that belong to other customers or other parent companies at the same outlet. Today's refreshed payment sum can count one payment several times when it covers several invoices. With the outlet-and-parent-company setting on, debt lines that have no parent company disappear, although they are meant to be listed. The by-customer full-info query can also return more than one row per customer. Each customer should see only their own debt, counted once.

The parent-company summary queries, which come in two near-identical forms, sum dd.Debt from tblOutletDebtsDetails joined to tblOutletDebts. The join matches only on OL_Id, while the WHERE clause filters d.Cust_id to the current customer and the result is grouped by d.PComp_ID. So every detail row at the outlet attaches to every header row for that outlet. A detail that belongs to another customer, or to another parent company, is added to this customer's total. If the outlet has several header rows, each detail is also counted once per header. The fix is to join on the full key the two tables share: OL_Id, Cust_id and PComp_Id. I'm leaving the WHERE clause and GROUP BY alone. Once the join is correct, they already do the right thing.

GET_ITEM_REFRESHED_PAYMENT_SUM_SQL has a similar fan-out. It LEFT JOINs tblInvoicePayments so it can match a payment either by Debt_id or by an invoice it covers. A payment linked to several invoices produces several rows, and sum(TotalSum + VAT_Sum) adds the payment once for each row. The same happens when the payment matches on Debt_id and also has several invoice links. I'll drop the join and test for the invoice with an EXISTS subquery on PaymentID and Invoice_Id. Each payment row then appears at most once. A payment with no invoice links still counts through Debt_id, as the LEFT JOIN allowed before.

In the by-customer branch of the full-info query, the inner part is grouped by Cust_Id through [GROUP_CONDITION]. The outer select still joins tblCustomers and can return more than one row for a customer. The exact reason still needs a look at GET_DEBT_FULL_INFO_BY_OUTLET, but it is probably the other joins in that template. I'll append GROUP BY od.Cust_Id to the finished query only in this branch, so the per-outlet branch keeps its shape. I still have to check that every non-aggregated column in that select either depends on Cust_Id or is acceptable to SQLite's loose grouping. I also have to check that nothing after it already ends in an ORDER BY or a clause a trailing GROUP BY would break.

The B_SHOW_CURRENT_DEBT_FOR_OUTLET_AND_PCOMP condition says in its comment that it keeps items for the outlet's parent companies and items without one. It adds the zero GUID to the IN list for that purpose. But a detail with no parent company probably stores NULL in Pcomp_id, and NULL IN (...) is never true, so those rows fall out. Wrapping the column in ifnull with the same zero GUID makes the comment true without touching the subquery. Rows that really store the zero GUID still match as before.

Edge cases: details whose Pcomp_id is NULL won't match the new parent-company join on PComp_Id. That is consistent with the grouping, which is per parent company anyway. The pcomp column is spelled PComp_Id in one table and Pcomp_id in the other. SQLite column names are case-insensitive, so that is harmless. Payments with neither a matching Debt_id nor a matching invoice remain excluded.

For tests, the existing pay-date filter test builds an outlet under parent company P1 with a 150.50 debt. I'll extract that setup into a helper that takes the invoice and plan-pay dates. A new test adds a 99 invoice for the same outlet and parent company but a different customer. With debts shown by parent company, the screen must show "Head office" and 150.50 and must not show 249.50. That pins the customer part of the join key down. Tests for the payment sum with a multi-invoice payment and for NULL-pcomp details would be worth adding later.